OtpViewModelFactory does not behave as a proper ViewModelProvider.Factory: it lacks the standard generic create(Class<T>) entry point and still overrides a CreationExtras-based method that no longer matches the interface. It should be usable through the normal factory API so the OTP screen's view models can be created.

Right now the factory marks a(Class), b(KClass, CreationExtras) and c(Class, i0.c_2) as overrides of Factory. The a method switches on this.type to build the right ViewModel. The b and c methods both delegate to helpers on U_2. The interface this class is meant to satisfy probably names its method create with a generic Class<T> signature. That means the @Override annotations on the short names no longer match, and c with its unclear i0.c_2 extras type has nothing to override. I'd rather not rename a or rewrite the switch, since other code may call a directly. Instead I'll add a generic create that casts the result of a to T, with @SuppressWarnings("unchecked"). I'll keep a and b as plain methods without @Override and drop c entirely.

The cast is unchecked. A class that doesn't match the type switch should still fail the same way it does inside a. Other call sites of c, and the Factory interface itself, still need a look. A test should confirm that create returns the same instance type as a for each factory type.